Tapping skip on the splash screen opens the main tabs, but the splash's own delayed auto-advance probably still fires afterwards and opens them a second time. Leaving the splash by skip or back should start the main tabs at most once.

The splash screen's skip view, tv_splash_skip, already starts MainTabActivity. The splash probably also schedules its own delayed launch on the main looper, and nothing cancels it when the user skips or presses back. The pending callback then starts MainTabActivity again, stacking a duplicate screen. I think the cleanest fix is to cancel the pending launch, or guard it, whenever the splash is left early. Simply calling finish() is not enough, because a posted runnable still runs after the activity finishes. Back press is the other exit path, so it needs the same treatment, and it must not crash.

The test should build one splash, click skip, and check that the first started activity is MainTabActivity. It should then press back on a second splash instance and idle the main looper for 1300 ms, which I expect is past the auto-advance delay. Finally it should assert that the skipped splash started nothing further. I also need to import assertNull in the test.